The engine does its own file work on plain paths under the app's files dir, so it cannot reach the external storage tree the user picked. It needs storage callbacks from the app at startup that cover both plain paths and that tree. Those callbacks should always use the current storage configuration, including after the user changes it.

Right now NativeBridge.init passes PriroRelInit only the files dir path and the event callback. The engine gets nothing it could use to reach the tree URI held in StorageHelper.config. Until now that config has been a @Volatile var holding a StorageConfig. A callback object that copied the config when it was built would go stale as soon as the user changed the tree. So I'm making the config an observable state, StorageHelper.configState, and keeping config as a property that reads and writes through it. Existing callers keep working without changes.

On the bridge side I add a TypedHolder of kind 0 wrapping configState and pass it to PriroRelInit as a third argument. The JNI signature on both the Kotlin and native sides has to change to accept it. The native engine probably also has to hold a global reference to the holder. The holder is a @JvmField val, so it exists before init runs. With a null tree URI the callbacks should fall back to plain paths. A test should set config after init and check that the callbacks see the new treeUri.